When the interest rate is zero, the EMI calculator gives a meaningless result instead of a monthly payment, because the standard formula divides zero by zero. An interest-free loan should show the loan amount split evenly across the months, so users get a sensible figure.

The calculator converts the annual rate with interestRate / 1200.0 and then applies the standard formula P·r·(1+r)^n / ((1+r)^n − 1). With a rate of zero, (1+r)^n is exactly 1, so the numerator and denominator are both zero. In Java doubles that gives NaN, which the DecimalFormat("##.##") output then displays instead of a number. The fix is to branch on rate == 0 and use loanAmount / time_period, which is the limit of the formula as r approaches zero. That beats nudging the rate to a tiny epsilon, which only approximates the answer and hides the special case. I'll also extend the existing comment so the zero-rate rule sits next to the worked example.

An exact comparison with zero is fine here, because only a genuinely zero input should skip the formula. Any nonzero rate keeps the existing path. A time_period of zero would still misbehave, and that probably needs checking in the input validation. A test should confirm that 100000 at 12% over 12 months still gives about 8884.88, and that 120000 at 0% over 12 months gives 10000.